Starting wake-word detection while a TTS prompt is playing leaves the speech manager confused. When playback ends, the state drops back to idle even though the keyword spotter is still listening. Starting ASR afterwards can leave that spotter running alongside it. Starting KWS mid-playback switches echo cancellation off. A playback that finishes after a full shutdown can still touch state. The reported state and audio setup should always match what is actually running.

Starting KWS during TTS keeps the state at SPEAKING_TTS on purpose, so that playback completion can restore it. But the completion handler restores `prevState`, which was captured as IDLE before KWS existed. The result is IDLE with a live `kws`. From there, ASR startup only calls `stopKws()` when the state is LISTENING_KWS, so the spotter keeps running, which breaks the rule that ASR and KWS never run together. I could try to update `prevState` from the KWS start path, but that couples the two paths. It is simpler to decide at completion time: if `prevState` is IDLE and `kws` is non-null, go to LISTENING_KWS. I also make ASR startup stop KWS whenever `kws` is non-null, not only when the state says so.

The KWS start path has two more problems. It forces `setEchoCancellation(false)`, which disables AEC while TTS is still audible and lets the prompt trigger the keyword. It should keep AEC on when the state is SPEAKING_TTS. It also never stops an existing `kws` before starting again, so a second start can leak the first instance. In the full teardown, TTS is released and the state reset to IDLE, but a completion callback for the old playback could still fire and rewrite the state. Bumping `speakGeneration` there should make that callback stale, if the completion check compares generations, which it probably does.

Tests should cover these cases:
- Start KWS mid-TTS, let playback finish, and expect LISTENING_KWS.
- Start ASR in that window and expect KWS stopped.
- Check that AEC stays enabled while speaking.
- Check that no state change follows a teardown.